The balance-sheet screen misbehaves in several ways. When the server answers with a successful HTTP status but the expected data is missing, the screen gets no signal at all, so it never shows a failure and may wait indefinitely. Unsuccessful HTTP responses are dropped without being released. Rows whose value has no monthly/yearly separator hold only a name, which can break code that reads all three columns. The activity also swallows every key press, not just Back. I want failures reported to the user, resources released, every row carrying three columns, and normal key handling for keys other than Back.

In the network callback, a successful response leads into nested checks. When the inner condition fails there is no else branch, so no message reaches mZCFZBHandler. The UI gets neither a success nor a failure and is left in whatever state it was in, probably with mProgress still showing. I add an else that sends HANDLER_MASSAGE_GET_INFORMATION_LOSE, the constant that already seems to mean "data could not be obtained." On the non-successful path the response is never closed, so I call response.close() before posting HANDLER_MESSAGE_HTTP_ERROR. The success path presumably consumes the body, but that still needs a look.

I initialise mGroupItem and mGroupList at declaration so that a failure message arriving before any parse, for example one that refreshes the adapter, finds empty lists instead of null. I still need to check that the parsing code does not rely on reassigning these lists in a way that keeps stale data.

In the parsing loop, a value without "&" currently leaves temListContent holding only the name, while the comment and the adapter expect name, monthly and yearly amounts. Rather than guard every reader, I pad the row with two empty strings, so every child row has three entries and index access in the adapter cannot go out of bounds.

onKeyDown returns true for every key, which blocks volume, menu and the other keys. I keep finish() for KEYCODE_BACK and return true there, and delegate all other keys to super.onKeyDown.

Tests should cover a successful response with missing data producing the loss message, an error response being closed, a value such as "12.50" with no "&" yielding a three-element row with empty amounts, and non-Back keys falling through to the default handling.